On the display (陈列) add screen for the Qh25 visit, adding several display rows makes the saved agreement and door photos from the local draft show up again and again. Each new row re-adds the same images, so the photo lists grow with duplicates. Separately, the screen can crash when a row's display-type spinner has nothing selected. It should load the saved agreement and door images once, no matter how many rows are added. A row with no selected type should be handled like the placeholder type instead of failing.

When a new row is created, the code re-reads the saved draft through KhbfConfigUtils.getQingHua25ChenLie and walks xyFiles and menTouFiles. It appends each FilePart's image to xieYiImages and menTouImages. Those are activity fields, not per-row state, so every row adds the same agreement and door images again. The existing comment already notes this. I want the draft images to fill those lists only when they hold nothing yet. For xieYiImages that means adding an isEmpty check next to the null check on xyFiles; the code already calls add on it directly, so it is probably never null here. menTouImages is created lazily in that same block, so its condition has to accept both null and empty. I also reword the comment to match the new behaviour.

I could clear the lists before refilling them. But that would drop any images the user added in this session. Loading only into an empty list keeps those images and still stops the duplicates. One edge case: if the user deletes every agreement image and then adds a row, the draft images come back. That seems acceptable for a restore-from-draft path.

On the spinner side, getSelectedItem can return null when the adapter is empty or nothing is selected. Calling getCllxId on null then crashes, both in the save check and in the duplicate-type check. I map a null selection to an empty id. The save path already treats an empty id as "placeholder still selected", and the duplicate check skips empty ids through TextUtils.isEmpty.

A test should add several rows with a saved draft and check that xieYiImages and menTouImages each hold the draft images exactly once. It should also check that a row with an empty spinner causes no crash during validation.